In ItemContent, a long section title does not stop at the icon. It runs past or under the trailing icon instead of being cut off with an ellipsis at the icon's edge. Long titles should stay in the space to the icon's left and end in an ellipsis, so the icon stays visible.

ItemContent lays out a title Text and an icon inside a ConstraintLayout. The title's end is linked to the icon's start (imageRef.start), and it uses maxLines 1 with TextOverflow.Ellipsis. A comment there claims overflow is cut to a single line. The catch is that the Text's width still defaults to wrap content. Compose's ConstraintLayout does not enforce constraints on a wrap-content dimension, so a long title measures to its full width and overlaps the icon. Because the text never gets a narrower max width, the ellipsis never triggers.

Dimension.fillToConstraints would bound the width too, but it would always stretch the Text to the icon. That could change how short titles and the padding area look. Dimension.preferredWrapContent keeps the wrap-content size when the text fits and caps it at the constraints when it doesn't, which matches the intent of the comment. This needs the Dimension import. A check should cover both cases: a long title ends in an ellipsis before the icon, and a short title keeps its natural width.